The shop and game screens get the vertex buffer manager from several differently named accessors. AmmoPackItem and GameplayScene call GameManager.getVbom(). TankSelectItem calls GameManager.getVertexBufferObjectManager(). PowerUpPanel calls GameActivity.getVbo(). Anyone reading or changing these classes has to know that all of these mean the same thing, and it is easy to reach for the wrong one. I want every sprite, text and button these screens build to take the manager from a single, clearly named accessor on GameManager, with on-screen behaviour unchanged.

Right now AmmoPackItem builds its icon, title, bullet-count text, buy button and coin label with GameManager.getVbom(). Sibling classes reach the same object by other routes. TankSelectItem uses GameManager.getVertexBufferObjectManager(). PowerUpPanel goes through GameActivity.getVbo(). GameplayScene uses getVbom() for its lane layer, sprites and player. Nothing looks broken at runtime. The cost is clarity: three names for one manager, one of them on a different class.

I'm settling on GameManager.getVertexBufferManager() as the single accessor and switching every call site to it. I could keep getVbom() as an alias, but then the ambiguity stays. Routing everything through GameActivity would pull UI items further toward the activity. GameManager is already where most call sites look. In AmmoPackItem the change is purely mechanical: the same coordinates, textures, fonts and listeners, only a different accessor in the last constructor argument. The icon's frame index, the coin label's vertical centring and the AmmoPurchaseListener wiring stay as they are.

Beyond this file, TankSelectItem, PowerUpPanel and GameplayScene need the same swap. Other callers of the old names probably exist and still need a search. I also need to confirm that the new accessor returns exactly the instance the old ones did, because mixing managers could upset how buffers are handled. Whether the old accessors can then be deleted depends on that search. A test should open the ammo shop, tank selection and power-up screens and start gameplay. It should check that every row renders with its icon, texts and buttons in place and that the buy and select actions still fire.